In the add-invoice-header screen, the flag that records whether the new header should be the default is named `defaultViewModel`. It is a plain Boolean, not a view model, so the name misleads anyone reading or reusing the fragment. Give it a name that says what it holds, with no change in behaviour.

Right now `AddInvoiceFragment` keeps a public `var defaultViewModel: Boolean`, and it starts false. Each tap on `ivDef` flips the flag and swaps the icon: `icon_add_invoice_2` when the flag is true, `icon_add_invoice_1` when it is false. `AddInvoiceSaveLambda` reads `fragment.defaultViewModel` when it builds the saved header, so the flag ends up in the stored record next to the phone and bank fields. The name says "view model", but the value is just a yes/no default marker. That is the only problem here.

I'll rename it to `isDefault`, the usual Kotlin name for a Boolean. I'm keeping it as a plain field rather than moving it into a real view model, because that would change the fragment's structure for no gain. The property is public, so every reader has to be updated. The save lambda is one; other files may reference it too and still need a check. There is no logic to test beyond the existing flow, where toggling twice still saves false.